In DownloadManager, several methods walk the list of active downloads under a lock. Each one names its loop variable `maokLoader`, which is unclear and does not say what the value is. The value is a map entry holding a "tag" (the game slug) and a "loader" (the download task). The unclear name makes these methods harder to read and review. I want the variable in every one of these loops renamed to something that describes the entry. Behaviour must stay exactly the same: same locking, same lookups, same cancellation and file cleanup.

Every method here that touches `mloaderList` has the same shape. It takes the lock on `this.mloaderList`, gets an iterator, and pulls each `HashMap<String, Object>` into a local called `maokLoader`. Most then read `"tag"` as a String and compare it with `gameSlug`, and all read `"loader"` as a `DownloadAsyncTask`. From there the methods differ. One checks `isCancelled()` or a FINISHED status. One returns true if a loader exists. One sweeps all entries for cancelled or finished loaders. One stops every loader, optionally calling `FileDirManager.removeTmpFile(tagName)`. One stops only the loader whose tag matches. The name `maokLoader` is unclear. It also misleads, because the object is not a loader: it is the map that holds one, next to its tag, and the real loader is pulled out of it into `loader`.

That clash is what I want gone. Inside the same block we have `maokLoader` (a map) and `loader` (the task), and a reader can easily mix them up. I'll rename the map local to `loaderEntry`. That says it is one entry in the loader list and keeps it clearly apart from `loader`.

The code also suggests a bigger option: replace the untyped `HashMap<String, Object>` with a small holder class, or key the list by slug. That would remove the casts. But it changes the type of `mloaderList` and every place that builds entries, which may reach beyond these methods. It would no longer be a safe, purely local rename. So I'm keeping the structure and renaming only.

The rename is local to each loop body. The variable is declared inside each `while`, so there is no shadowing or clash with fields, and `loader` and `tagName` keep their names. I need to catch every use in each method. That includes the casts split across lines, where `.get("loader")` sits on the next line, and the `deleteFile` branch that reads the tag. I also have to leave the string keys `"tag"` and `"loader"` untouched, since other code probably fills the maps with those exact keys. Nothing outside these methods should refer to this local, though I'll grep for `maokLoader` in case another method in the file uses the same name and should be renamed for consistency.

Since behaviour must not change, no new test is strictly needed. Compiling is the main check that no use was missed. If tests exist for the manager, they should still pass as they are. They would cover a matching slug being reported as running, a finished or cancelled task being treated as not active, stopping one slug leaving others alone, and stop-all with `deleteFile` removing temp files for each tag.